The metadata database cleaner, and the other helpers that query the map, map-layer and layer tables, still hard-code their column names as string literals such as "private", "id", "map_id" and "type". They also pass bare numeric flags when opening databases, for example 16 here and 2 elsewhere. If a column is renamed, these queries break quietly, and nobody can tell what the numbers mean without looking them up. The column references and open flags should come from one authoritative definition, so that the schema and the queries cannot drift apart. The cleaning behaviour must stay exactly as it is.

Today prepareEmptyProjectDb opens a DatabaseOpenHelper with the bare integer 16. It then runs a batch on the layer DAO that uses raw column strings in several places. It reads private maps with queryForEq("private", true) and deletes maps whose "id" is not in the private id list. It deletes MapLayer rows whose "map_id" is not in that list, plus the NULL-map_id rows that NOT IN never matches. It also picks out layers whose "type" is RASTER or VECTOR. None of these strings is tied to the model classes, so a rename in Map, MapLayer or Layer would not show up until the query runs and hits a missing column.

I want each model to expose its own column names as named constants, and I want the queries to reference those: Map.PRIVATE, Map.ID, MapLayer.MAP_ID and Layer.TYPE here. Elsewhere that also means Map.NAME, MapLayer.LAYER_ID and LayerVectorAttributeDict.LAYER_VECTOR_ATTRIBUTE_ID. The constants must hold exactly the strings that are used now, or the WHERE clauses will change. Ideally the models' field annotations should use the same constants, but that is for the model side to settle. For the open flag, 16 should become SQLiteDatabase.NO_LOCALIZED_COLLATORS. I should still check that DatabaseOpenHelper's second constructor argument really is an open-flags value and not a version number. If it is a version, the framework constant would be the wrong fix. The jsqlite opens that pass 2 in LayerRemover and SurveyImporter get the same treatment with Constants.SQLITE_OPEN_READWRITE, and I can drop the "2 = open read-write" comments.

I could put local string constants inside the cleaner, but that only moves the duplication around. Keeping the names on the models gives the helpers and the remover one shared source. While I'm editing these files, I'll fix a couple of poor local names: coneections becomes connections, and in SurveyImporter tempDbName becomes tempDbFile and tDatabase becomes tempDatabase. The ".shp" literal there should use the extension constant.

Behaviour must not change. A test should build a small meta database with a mix of private and public maps. It should include MapLayer rows that point at private maps, at public maps, and at no map, plus RASTER, VECTOR and other layers. After the cleaner runs, only the private maps should remain, along with their links and the layers of other types. PrivateMapHelper's lookups by name and by id should return the same results as before.